The generated binding classes inflate their layouts through the public ViewDataBinding.inflate path. The framework is moving these factory calls onto an internal-only inflation entry point. Every binding factory, including AppBarBinding3's two inflate cases, should use it so inflation keeps behaving the same.

In AppBarBinding3 the dispatch has two inflate branches. Case 40 inflates with a null parent and attachToRoot false. Case 41 reads the inflater, root and unboxed attachToRoot from obj and passes them on. Both branches call ViewDataBinding.inflate with the computed layout id and DataBindingUtil.getDefaultComponent(). The other binding classes (DualItemBinding, SearchBarBinding4, TaskImageBinding and more) follow the same pattern and are being switched together. So the fix is to swap the method name to inflateInternal with identical arguments. I leave the layout-id arithmetic, the component and the null/false defaults untouched.

I am not rewriting the callers to go through DataBindingUtil, because only the call target needs to move. I still need to confirm that inflateInternal exists on ViewDataBinding with the same five-parameter signature and that it is reachable from these subclasses. A null obj[2] in case 41 still throws on unboxing, same as before. A test should check that both cases return a binding for the expected layout and respect attachToRoot.